The goods detail screen no longer compiles against the current versions of the classes it uses: the goods detail adapter, the buy dialog manager, the hot-goods, activity-price and contribution request objects, and the time-count entity. It still calls Java-style setters like setShareStr, setConponPrice, setPage, setStoreId and setGoodsList. It also assigns the time-count entity's goods list straight into a mutable local. Callers need to be brought in line with those classes so the app builds again. Behaviour must not change: the same values go into the same fields, and visited item ids are recorded as before.

Right now the activity configures its collaborators through explicit setter calls. It calls adapter?.setShareStr and setConponPrice, plus setFlowPos when the spec picker changes position. It calls api.setPage for the hot-goods request, and api.setUserId and setType for the contribution request. In the add-to-cart path it calls dialogManager setters for store id, sku id, sku no, own store id, count, username, check code, the goods list, and, for activity types "1" or "3", the activity id and type. Those types now probably expose Kotlin properties instead of Java getter/setter pairs. Kotlin callers can't use setX on a Kotlin property, so each of these calls fails to compile.

The fix is mechanical: I turn every setter call into a property assignment on the same receiver with the same argument. I keep the safe-call receivers (adapter?, dialogManager?). For a nullable receiver, adapter?.shareStr = shareStr skips the assignment when the receiver is null, which matches the old setter calls. The goods list passed to the dialog manager stays the same apply block. It adds a BuyApiDTO with activity fields only when activityId is non-empty and activityType isn't "2", and a plain one otherwise. The only thing that moves is where that block is assigned.

Two spots aren't pure renames. On the activity-price request, the old api.activity = "0" now has to target isActivity. That looks like a String property whose name starts with "is", so Kotlin doesn't shorten it. The odd name is unclear to me, but the assignment still happens only when activityType isn't "1". The other spot is the time-count entity, whose goodsDetail now appears to be a read-only List. The local goodsDetail is a MutableList that later gets handed to GoodsDetailTimeCountListener as MutableList<Any>. Assigning the entity's list directly no longer type-checks, so I copy it with toMutableList(), falling back to mutableListOf() when it's null.

That copy changes aliasing. Before, the local and the entity probably shared one list, so adding itemId changed the entity in place. Now the listener adds to the copy. So the listener's existing write-back of the list onto the entity, before putting the entity in the map and saving to Hawk, now needs a cast to List<String>. Without the write-back, the newly visited item would be lost. The DianZiInvoiceActivity urls list has the same problem and gets the same toMutableList treatment. The other screens, such as the bargain order screen, home FM, update manager and bundling superior, need the same setter-to-property conversion for their request objects. The bargain order screen also needs a few field renames: msg/status on the error-count entity, real_status on the user model, and isInvoice on the order request. HomeActivity's two request objects appear to go the other way, back to explicit setters, so I'll check how those classes declare their fields now rather than assume.

I'm not adding wrappers or keeping Java-style setters on the Kotlin classes for compatibility. That would leave two ways to set each field and hide the real API. Updating the callers is small and the compiler checks every site.

Tests should pin down that the visited-item list survives a round trip. After the listener runs, the entity stored under App.userName should contain the previous ids plus itemId, including when there was no stored entity or its list was null. A check on the dialog manager should confirm count, sku and activity fields carry the same values as before. Activity id and type should be set only for types "1" or "3".